The location service has several problems during an alarm response. After "PRIDEM" is answered, the loop that sends distance updates sometimes never starts. This happens when the stored service flag still says "DELA" from an earlier run, even though nothing is sending in the current service. Message text that contains characters such as "&", "#" or non-ASCII letters corrupts the request URL. Every send creates a new network queue that is never released. Logs of GPS shutdown failures read "kotlin.Unit" instead of the error. Responders must reliably report their position and message, and failures must be diagnosable.

The loop start for a "PRIDEM" answer depends only on `zastavicaServis != "DELA"`. That flag lives in shared preferences. The shutdown path sets it back to "NI", but if the process is killed, or the service is recreated without reaching that path, the preference can still read "DELA" while the new instance has no loop running. The check then treats the service as busy and never starts the 15-second distance reporting. I'll keep the persisted flag, because other parts of the app probably read it. Alongside it I'll add an in-memory `zankaTece` boolean. The branch runs when the flag is not "DELA" or when this instance has not started its loop, and it sets `zankaTece` true on entry. A fresh instance starts at false, so a stale preference can no longer block it. A repeated "PRIDEM" within the same instance is still ignored, as before. I rely on a new service object for the reset, so I won't try to clear the field anywhere else.

The URL is built by concatenation, and then `.replace(" ", "%20")` runs over the part before `&pID`. Nothing else is escaped, so free text from the user in `tekst` can contain "&", "=", "#" or "+" and break the query. It can also split into bogus parameters or lose everything after a "#". Running `tekst` through `Uri.encode` is the narrow fix. The other values are IMEI, status words, numbers and coordinates, which don't need it, and encoding the whole URL would also mangle the separators. `Uri.encode` already turns spaces into "%20", so the later replace does nothing to the message, and I'll leave that replace in place for the other fields. Before relying on it I still need to check that `Uri` is imported and what type `tekst` has. If it can be null, the result would read "null" just as it does today.

For sending, `Volley.newRequestQueue(this)` is called on every send. Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. With a send every 15 seconds for the length of an alarm, those threads pile up. I'll keep one queue per service instance, created lazily from `applicationContext` so it doesn't hold the service as its context. I'm keeping the `Lazy` delegate itself as a property rather than using `by lazy`, because shutdown needs `isInitialized()`. That way stopping the queue doesn't create one just to stop it. The retry policy, listeners and the `internetCheck` reading stay as they are.

In the GPS shutdown catch, the log strings interpolate `${e.printStackTrace()}`. That returns Unit, so the message says "kotlin.Unit" and the trace goes only to stderr. I'll interpolate `$e` instead and pass the throwable to `Log.e`, so the stack trace shows up in logcat. `fireLog` gets the same text.

Stopping the queue goes in the shutdown path next to the "Servis zaustavljen!" log. A request still waiting in the queue at that moment is dropped, but `stop()` does not cancel one already in flight. That seems right for a service that is going away, though the error listener's SMS fallback can still fire for a request already in flight at stop.

Tests should cover three things. With "DELA" preset in preferences and a fresh service, a "PRIDEM" command should start sending, and a second "PRIDEM" should not start a second loop. A `tekst` containing "&", "#" and "č" should reach the server as one `P8` value. Many sends followed by a stop should leave no growing set of Volley threads.